On the 360 time bar, the forward tick marks sit one minute later than the real time, so the hour marks do not line up with the clock. Also, every half-hour label shows the following hour, e.g. "11:30" right after "10:00". Both should match real time.

The forward ticks start at viewWidth / 2 plus the offset to the next full hour. That offset is currently ((60 - startMinute) * 60 + (60 - startSecond)) seconds, which is 60 seconds too many: from m:s, the next full hour is (60 - startMinute) * 60 - startSecond seconds away. So the first hour mark, and every mark after it, is shifted right by 60 * pixelsPerSecond. I correct the offset itself rather than moving the ticks afterwards. A test can check that the first hour tick lands at viewWidth / 2 + ((60 - startMinute) * 60 - startSecond) * pixelsPerSecond.

The label problem comes from the hour branch. It draws "%02d:00" with hour1++ % 24, so hour1 is already one ahead when the next :30 label is drawn. I use (hour1 - 1) % 24 for the half-hour text and leave the hour branch alone. One edge case needs a look: if a :30 label could come before any hour label while hour1 is 0, Java's % would give -1. Since drawing begins at a full hour, that is probably not possible. A test should expect labels like 10:00, 10:30, 11:00, including across midnight (23:30, 00:00).